The tool-window toolbar panel still takes the old flat action list type and wraps it in the old toolbar group. The rest of the plugin is moving to the shared action group model. The bindings and error-log tool windows should pass their close and view actions as that group type, so their toolbars keep working after the old list goes away.

JFormToolbarPanel.setActions has two overloads, one of which forwards with horizontal set to true. Both take an ActionList. The list is wrapped in an ActionListGroup built with false as the second argument, and that is handed to ActionManager.createActionToolbar along with the place and orientation. The panel removes any old toolbar before adding the new one and remembers its constraint so setToolbar() can put a replacement in the same spot. The callers are JFormBindingsView and JFormErrorLogView. Each builds an ActionList from its close action plus the view's action, then calls setActions with horizontal set to false.

Since ActionGroup is now the common container, I change both overloads to take an ActionGroup. The wrapper becomes ActionMenuGroup, still given false. I switch the two views to build an ActionGroup from the same Action array. I leave the remove, constraint and placement logic alone.

A test should show that a group with two actions yields a toolbar with both buttons. It should also show that calling setActions again swaps out the old toolbar rather than stacking a second one. I still need to check whether the ActionGroup constructor that takes an Action array keeps the array order, and whether any other callers still pass ActionList.